The hand-written Moshi adapters in the sports API data package import Moshi's internal `Util` class under the alias `JsonUtil`. Every other reference in the code calls it `Util`, so readers have to map one name to the other, and the naming is inconsistent across adapters. The adapters should refer to the class by its plain name everywhere. Parsing behaviour, including the null-value and missing-field errors, must stay exactly the same.

The countdown adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses that alias in three ways: to build the array-of-`Long` type through `GenericArrayTypeImpl`, to throw `unexpectedNull` when "periods" or "show" holds an explicit JSON null, and to throw `missingProperty` after `endObject` when either key is absent. The alias adds nothing here, because no other `Util` is imported in this file. It only makes the adapters read differently from the usual `Util.` form.

I am dropping the alias and using the plain `Util` name at each call site. I am not switching to a wildcard import or wrapping the helpers in a local function. Both would change more than a rename needs to. The sibling adapters get the same treatment: the badge, tournament, hot matches and full team adapters. The tournament and hot matches adapters also use `Util.DEFAULT_CONSTRUCTOR_MARKER` for reflective constructor lookup. The tournament adapter keeps its separate `Types as TypeUtils` alias, since that one is a different class. The adapters that are not in front of me probably have the same pattern, so I need to grep the whole project for `JsonUtil` to make sure no reference is left behind. A leftover would simply fail to compile.

Behaviour should not change. The same functions get the same arguments, including the JSON names such as "badge_text" and "background_color". Existing tests should keep passing as they are. A useful regression check is that a null "periods" value still throws the unexpected-null error. An absent "show" should still throw the missing-property error, and an empty periods array should still parse.